The POI search helper no longer compiles against the map SDK the project now uses, because the distance-sort setting on the search query can't be set the way it is today. Searches must build again and keep the current behaviour: business-centre ("商业中心") searches without distance sorting, every other keyword sorted by distance.

In PoiSearchUtil, three search paths build a PoiSearch query and set its distance-sort flag through a Kotlin property named distanceSort. Two of them also pick the page: for "商业中心" they ask for page 2 with sorting off, and for anything else page 1 with sorting on. The third always uses page 1 and turns sorting on unless the keyword is "商业中心". The query class probably exposes this flag now as a boolean getter named isDistanceSort with a matching setter. Kotlin maps that to a property called isDistanceSort, so distanceSort no longer resolves. That would fit the other files changing alongside, likely a dependency bump.

The simplest fix is to assign through isDistanceSort at all three places and leave the branching, page numbers, page sizes, cityLimit and requireSubPois as they are. I could call the Java setter directly, but the property form matches how the rest of the query is set here. I still need to check that no other file sets the old property. A test should check that each path sets the flag to false for "商业中心" and true otherwise, and that the page numbers stay the same.